The firmware update messages class does its null checks through a helper with an unclear, meaningless name (`l_2`, imported from `u8`). Its one-letter methods `f`, `e` and `c` give no hint of what each check does. Other classes in the project are moving to the standard Kotlin runtime and library names, and this class should follow. The wanted outcome is that readers can see at a glance which argument or value is being checked. The messages, progress-bar states and flags the class returns must stay exactly as they are.

Today `FirmwareUpdateMessages` guards its inputs and results through `u8.l_2`. From the call sites I read three kinds of check. `f(x, "name")` checks a constructor or method parameter: `context`, `firmwareUpdateProgress`, `error`. `e(string, "getString(...)")` checks the value returned by `context.getString`. `c(x)` is a bare non-null assertion before a string is returned or passed on. The names say none of this, which is the whole problem. The same helper is being replaced in neighbouring classes such as `PairedDevicesSummary`, `NoteSaver` and the migration loader, so a consistent mapping already exists.

I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. The `u8.l_2` import gives way to `Intrinsics`. I could instead drop the checks or rewrite them with `Objects.requireNonNull`. That would change the exception type and message callers may rely on, and it would break consistency with the other files. Keeping the Kotlin intrinsics keeps the argument names in the messages and matches the rest of the project.

Everything else stays put. The resource ids passed to `getString`, the `ProgressBarState` instances and the boolean flags in each `FirmwareStatus` are unchanged. So are the branching in `progressState` and the version-message helper. I still need to check whether any remaining file imports `u8.l_2`, so it is not left half-used.

A test should pin down three things. `checkingState`, `updatingState` and `errorState` return the same text and the same progress and flag values as before. `progressState` handles an `Updating` progress as it does now. Passing null for `context`, the progress or the error throws the exception the Kotlin runtime gives for a null parameter, with the parameter name in the message.